On phones, the guest landing page shows only the logo and the legal-notice button, in both portrait and landscape. The "continue as guest" and "continue with account" buttons appear only on tablets. Phone users therefore have no way past this screen. The legal-notice button also has no position set, so it can land on top of the logo. Phone layouts in both orientations should show the same guest and login options as the tablet, laid out top to bottom: the logo, then the buttons, then the legal-notice link, with nothing overlapping.

Right now GuestLandingPageLandscape and GuestLandingPagePortrait each put Logo() and a TextButton for the legal notice inside a ConstraintLayout, with no constraints on either. ConstraintLayout pins unconstrained children to the parent's top-left, so the button can overlap the logo. Both functions receive continueAsGuest and continueWithAccount but never call them, because only GuestLandingPageTablet renders GuestLandingPageBlock. The result is that a phone user cannot continue as a guest or log in from this page.

I'll reuse GuestLandingPageBlock in the phone layouts rather than building new buttons, so all three form factors share the same guest and login controls. In each phone ConstraintLayout I create three refs: logo, block and legalButton. The logo links its top to parent.top, the block links to the logo's bottom, and the legal button links to the block's bottom, with its existing fillMaxWidth(0.7f) placed after constrainAs. Logo has to accept a modifier for this to work. The tablet already passes it one, so that is probably fine, but I'll confirm the signature. I'll also rewrite the stale comments in landscape and tablet that say the phone layouts never show the buttons or never constrain them.

I'm not chaining the elements or setting horizontal constraints the way the tablet does, because a simple top-to-bottom stack is enough to end the overlap. Horizontal centring may still need a look later. In landscape the column has a fixed screenHeightDp height, so the stack can run past the bottom edge. Whether it scrolls depends on the surrounding container, and I should check that. The portrait layout sets no white background, and I'm leaving that as it is. A UI test should confirm that the guest and login buttons show up on phones in both orientations, that tapping them calls continueAsGuest and continueWithAccount, and that the legal-notice button's bounds sit below the block and don't overlap the logo.